When a student opens the consult-teacher screen for a wrong question, the message list shows what is stored locally. The refresh that follows often misses the teacher's newest replies, so they only appear after the student leaves and reopens the screen. Messages fetched from the server should appear in the list as soon as they are saved, without a reload.

Today the screen fills `datas` from `wrongTopicMessageDAO.queryReviewLog(wrongTopicId)` and then starts `MyAsycTask`. Its `onPostExecute` clears `datas`, re-queries and calls `notifyDataSetChanged()`. The existing comment already admits the flaw. `onPostExecute` runs as soon as `doInBackground` returns, and that usually happens before the HTTP callback has parsed the server JSON and called `saveOrUpdataAll(serverData)`. So the re-query mostly reads the old rows. The real point where fresh data exists is right after the save in the callback. I'll repeat the clear/re-query/notify there. I'll leave `onPostExecute` as is and update its comment to say the callback refreshes the list again. Making `doInBackground` block on the request would be more invasive. The callback probably runs on the main thread, as callbacks for this kind of HTTP client usually do, but I should confirm that before touching the adapter from it. The JSONException path just prints and skips the refresh, which is fine. I'll also hand the adapter a reference to itself through `setAdapter` right after constructing it. What that method does inside `ConsultAdapter` still needs a look. A test should open the screen with a server-side message that is not in the local store and assert it appears in the list without reopening.